Several names in the SDK delegate and its manager say the opposite of what the code does, and that misleads anyone maintaining or integrating it. The exit path calls a method named for showing a loading indicator, but it actually opens the sign-out dialog. The method that attaches and shows the float ball is named as if it hid it. The pending flags for a float request and a login request made before loading finishes are named after unrelated actions. Please make these names and their comments match the real behaviour, without changing what runs.

Right now `ZzDelegate.exit()` calls `SdkManager.showLoadingSafely()` when there is no update. That posts `showLoadingDialog` to the UI thread, and `showLoadingDialog` constructs a `SignOutDialog`, so the user sees an exit dialog and not a loading spinner. `showFloat()` calls `hideFloatWindow()`, and the existing comment already admits that this method attaches and shows the float ball through `OverlayManager.attach`. The pending flags are crossed too. `showFloat` records its request in `gameStartPending`, and `login` records its request in `floatHidePending`. `showMainWindow` in `SdkManager` only calls `SdkRequests.performLogin`, which is an auto-login.

I'll rename rather than add wrappers. Keeping the old names as aliases would leave the misleading names live for the next reader. The renames are `showExitDialogSafely`/`showExitDialog`, `showFloatWindow`, `autoLogin`, `showFloatPending` and `loginPending`, and the Javadoc, the Chinese comment and the inline comments get updated to match. Behaviour must stay identical. The same calls, the same UI-thread posting and the same flag set/clear points stay in place; only identifiers change.

Other call sites have to follow. `restartLogin` and `onLogout` in `SdkManager` use `hideFloatWindow`, and `UpdateManager` declares the two flags. Wherever it reads them after loading to replay the deferred float or login, it probably needs the same renames. I'll grep for every old identifier, including any reflective or string lookups, before building. A test should check two things. First, `showFloat()` and `login()` set their own flag before load and clear it after dispatch. Second, `exit()` without an update still shows the `SignOutDialog`.